The Insert shortcut on the add button of the contact person search dialog is registered with bare numbers: a raw input map index and a raw key code. A comment has to explain what they mean. Readers need the binding to say plainly, in the code itself, which key and which focus condition it uses, without changing behaviour.

Right now the add button in JABSContactPersonSearchDialog gets its shortcut by calling getInputMap(2) and putting in KeyStroke.getKeyStroke(155, 0, true) mapped to "add". It takes a two-line comment to explain that 155 is VK_INSERT and 2 is WHEN_IN_FOCUSED_WINDOW. Those numbers are correct, but anyone reading has to trust the comment, and a typo in either number would go unnoticed.

I'll use JComponent.WHEN_IN_FOCUSED_WINDOW and KeyEvent.VK_INSERT instead. These are the same values, so the stroke stays Insert with no modifiers, firing on key release while the window has focus. That means importing java.awt.event.KeyEvent and javax.swing.JComponent, and cutting the comment down to one line. I'm leaving the action map key alone, since it comes from addAction's NAME. A test should check that the button's WHEN_IN_FOCUSED_WINDOW map still binds the Insert release stroke to "add".